The comment list's loading, empty and "no more" footers call setVisibility with the raw numbers 0 and 8. Anyone reading or reviewing that code has to remember which number means visible and which means gone. That makes a mix-up easy to write and hard to spot. The same habit appears in many other presenters and settings items. I want every one of these calls in the comment loading listener to use the named visibility constants, consistent with the rest of the codebase. Behaviour must stay exactly as it is today: this is a readability fix, not a change to what users see.

CommentLoadListener drives six views: progressView, noMoreView, emptyTipsView, tipsImageView, tipsDescView and tipsProgressView. Each visibility change passes a bare integer. When refreshing, it hides the footer spinner and the no-more text, shows the tips area with only its spinner, and returns. Otherwise it shows the footer spinner and hides the tips area. showEmpty shows the tips image and text without spinners and hides the footer views. showNoMoreTips always hides the spinner. It shows noMoreView only when dataSource is non-null and holds at least 5 items. The logic is fine; the problem is only that 0 and 8 carry no meaning on their own. The explanatory comments exist to translate them.

View.VISIBLE is 0 and View.GONE is 8, so I'm replacing each literal with the matching constant, one for one. I considered folding the repeated groups into a helper that sets several views at once, such as "hide footer" or "show tips spinner". I'm not doing that, because it would restructure the methods and blur a change that should be purely mechanical. The same literal-to-constant swap is going through the other presenters and settings items too, so doing it identically here keeps the codebase uniform. The existing comments describing each state remain accurate and can stay.

The main risk is a transposed constant, since the ternaries and if/else branches mirror each other. I'll check every call against its current number, especially in showNoMoreTips, where the below-threshold or missing-data branch must remain GONE and the other branch VISIBLE. The class probably already refers to View for its fields. If not, it needs the android.view.View import, as at least one other touched class does. Nothing else in the file should change, and hideNoMoreTips, hideEmpty and hideLoading keep their single GONE calls.

Tests should pin down the current visibility states so the swap provably changes nothing. The refreshing and non-refreshing branches should each produce their exact combinations. showEmpty should leave the tips image and description visible and all spinners and the no-more text gone. showNoMoreTips should hide noMoreView for a null dataSource and for 4 items, and show it at exactly 5. The hide methods should each leave their view GONE.